When a document or photo import fails, the add-pass screen shows a generic "Couldn't add document" title with the raw reason's text. Failures should instead go through the import error dialog with a proper title and body. On older Android versions, a PDF refused for the Android version should get its short message.

In ImportErrorContent, the pre-dispatch check for older devices compares the error against a PdfKey built from RejectionKind.UnsupportedAndroidVersion. PdfKey's kind is a DocumentImportError, so this check cannot recognise the PDF Android-version error as written. I am rebuilding the key from DocumentImportError.UnsupportedAndroidVersion so that pdfAndroidMessage is actually chosen when unsupportedOnAndroid holds. The image branch, keyed on decoderUnavailable, stays as it is. The dialog body is currently wrapped in a SpanStyler with a leading 0. I am replacing it with ErrorMessageContent, which takes the message and the close slot and renders the message's title, its body and a Close button. The bit-packing of changed flags after it stays untouched.

Elsewhere, PdfKey becomes an ImportError, and DocumentImportEffect.showError maps every outcome to an ImportError and calls ImportErrorContent.showImportError. Storage failures become oversized, too-many-pages or handoff-failed keys. Tests should pin down three things. On an older device, a PdfKey of UnsupportedAndroidVersion yields the short PDF text. On API 30 and up, the same error falls through to the type dispatch. The dialog shows the title and body of the chosen message.